The paywall's loading and error signals are their own set of values, separate from the matching signals that SaveStateViewModel already has. Screens that handle those signals have to deal with two parallel sets. The paywall should emit the same values, so one handler covers both, and existing references to the paywall's state names should keep working.

Right now BillingViewModel.State is a sealed class with four data objects: ShowLoading, HideLoading, APIError and PurchaseFailed. They look like SaveStateViewModel's signals, but they are different values. Any observer that compares against SaveStateViewModel's values will not match what the paywall emits. I could map one set onto the other at each observer, but that spreads conversion code around. Instead I'm turning State into a plain object whose members point at SaveStateViewModel's values. Names like BillingViewModel.State.ShowLoading then still resolve. Marking each member @JvmField keeps it a static field for any Java callers, not a getter.

This breaks anything that uses State as a type. That includes `is State.X` checks, exhaustive `when` over the sealed hierarchy, and flow or LiveData declarations typed as State. Those probably need to switch to SaveStateViewModel's type and use equality checks, so I need to look at each usage. A test should confirm that the paywall emits values equal to SaveStateViewModel's, so that a shared observer reacts to both loading and error signals.